The entry point interceptors cannot get everything they need from the agent context. There is no plain way to reach the transaction resolver or the monitoring service held by the monitoring context. There is also no way to get the monitoring contexts for all entry point types at once. Some of the context's transaction accessors also read from the transaction monitor, while its other accessors, such as the error reporter, read from the service. The context should expose these pieces under the names the interceptors call and answer every transaction query from one consistent source, so interception behaves the same whichever accessor is used.

Right now AgentContext answers getCurrentTransactionContext, getTransactionContext, getInterceptionState and getTransactionRegistry through getTransactionMonitor(). Its neighbour getErrorReporter already goes through getService(). So two objects can be asked for what should be the same thread-local state. Those two may well return the same thing in practice, but the split makes the class harder to reason about. I want every transaction accessor here to go through getService().

That only works if the service type declares everything I call on it. TransactionMonitorService already has getTransactionContext and getTransactionResolver. I am adding an explicit getInterceptionState override there, and a default getTransactionRegistry that simply returns the resolver. The existing getTransactionRegistry on AgentContext then becomes a thin forward to getService().getTransactionResolver(). Beside it I am adding getTransactionResolver under the name the interceptors use. The interceptors also call resolver methods by other names, so I am giving TransactionResolver default aliases: find, findTransaction, findQualified and getTransactionId, which forward to resolve, resolveKey and lookupId. Aliases are cheaper than renaming every call site, and they keep the resolver implementations untouched.

The interceptors also want the monitoring service as the monitoring context holds it. I am adding getTransactionMonitorService. It asks AgentLocator for the agent context and returns that context's getTransactionStats(). When the locator has no context yet, early in startup or in tests, it returns null rather than throwing, and callers must be ready for that.

For getMetricsContexts I could hand out the transactionSpis map itself, but that exposes mutable internals and forces a map lookup on a hot path. Instead I am building a fresh array sized to TransactionEntryPointType.values() and filling each slot at the type's ordinal from transactionSpis. The result mirrors what getTransactionSpi returns type by type. Types with nothing registered get a null slot, so callers must null-check. Because the array is rebuilt on every call, a later registration is picked up on the next call but not by a caller holding an older array. The ordinal indexing is only correct while callers index with the same enum's ordinals, which the doc comment states.

A test should pin several things down. The array length must equal the number of entry point types. Every slot must equal getTransactionSpi for that type, including null where nothing is registered. getTransactionMonitorService must return null when no agent context is located. getTransactionResolver and getTransactionRegistry must both return the service's resolver. getInterceptionState and getTransactionContext must come from the service. Finally, each resolver alias should give the same result as the method it forwards to.